The east-facing wooden chairs render facing the wrong way. They should be turned a quarter turn about the vertical axis in the opposite direction from their west-facing counterparts. This affects every wood family: acacia, birch, dark oak, dead, jungle, mystical, oak and spruce. As things are, an east chair does not look like the mirror of a west chair, so chairs placed facing each other or against an east wall look wrong. The east chairs in all eight families should face east.

Each chair entity's renderer wraps a model whose only part is a ModelRenderer field named bone, and that part's y rotation (field_78796_g) decides which way the chair faces. The west chairs set it to a quarter turn written as -1.5708F. The east models probably carry the same negative value, likely because the east classes started as copies of the west ones and the sign was never flipped. So the east chairs end up facing the same way as the west chairs.

The fix is to set the bone yaw in each family's east chair model to +1.5708F, matching the west literal exactly rather than switching to Math.PI/2 or some shared constant. Each family has its own generated model class, so I would rather not restructure them into one parameterized model. Flipping the sign in the eight east models is the smallest correct change. I also need to check that nothing else in those models, such as a pivot offset or another part, assumes the old orientation.

The test should pin the sign for every family, not just one. It builds each chair's renderer through RenderingRegistry, as the existing renderer test does, and takes the model from func_217764_d. Each model is a different class with a private bone field, so the test reads bone by reflection and compares its yaw: -1.5708F for the _wood_chair_west entity and 1.5708F for _wood_chair_east. The expected values are the exact float literals, so exact equality holds. The family name goes into the assertion message so a failure names the broken chair.